Cache keys for the list and detail screens (képviselők, képviselő-csoportok, szavazások, irományok) are built from hand-typed string prefixes repeated across the interactors and the client. Saving and reading must spell the same prefix exactly, or cached pages are never found, and nothing flags a mismatch. The prefix for each kind of cached data should be defined once and shared by every place that saves or reads it. Key strings must stay exactly as they are today, so data already cached is still read.

Right now `getKepviseloList` in `KepviseloListInteractor` checks `isDataCached` and calls `getDataList` with a key built from the literal "kepviselok__" plus page and limit. `cacheKepviseloList` builds the same string again. `ParlamentClient` repeats it a third time. The same pattern holds for "szavazaslist__", "iromanyok__" and the single-entity prefixes such as "kepviselo_", "iromany_" and "szavazas_". `cacheKepviseloCsoportAktivList` uses "kepvcsopkaktv_", and its own comment says the trailing underscore is part of the key. Each reader and writer depends on every copy matching character for character. A single typo silently turns the cache into a miss.

I'll put one named prefix per data kind on `ParlamentDatabase` and build every key from it. The list keys keep their current shape: prefix, then "_", then page, then "_", then limit. The underscore before page is currently the second underscore in "kepviselok__", so the list prefix constant must end in exactly one underscore. The constant for the csoport list must keep its trailing underscore, because the literal is used as the whole key. Otherwise entries already on disk become unreachable. The existing comments quote example keys such as "kepviselok__0_20", so they should still hold.

I won't restructure `getKey` or tidy up the mixed static and instance calls on `ParlamentDatabase`. The goal is to leave key text unchanged, not to change behaviour. `ParlamentClient`, the iromány and szavazás interactors, and the single-entity interactors all switch over together. The read paths for the single-entity caches probably need the same treatment and still need a look.

A test should assert that each constant-built key equals the old literal for a sample page and limit, such as 0 and 20. It should also check that a save followed by a cache read with the same arguments finds the data.